The object-type enum that model classes return from getObjectType is now a standalone type in com.facebook.graphql.enums, not a member nested inside GraphQLObjectType. GraphQLDiscoveryCard and the other GraphQL models still use the nested form and need to follow the new type so they build and report their object types correctly.

GraphQLDiscoveryCard currently imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType returns GraphQLObjectType.ObjectType and gives back the DiscoveryCard constant. With the enum now its own top-level type, GraphQLObjectType$ObjectType, the nested reference no longer matches. The reasonable fix is to import the top-level type directly and use it in both the method's return type and the returned constant. Keeping the outer import and reaching through it is not an option, because it still assumes nesting. Some sibling models write the fully qualified name inline instead of importing, but this file already relies on imports, so I keep that style.

The value stays the same, DiscoveryCard; only the type it is reached through moves. I still need to check whether anything else in this file uses GraphQLObjectType, since the old import would be gone. Every other model's getObjectType needs the same update, and so do callers that compare against these constants. A test should pin down that getObjectType on a GraphQLDiscoveryCard still returns DiscoveryCard, and that the model compiles against the relocated enum.